When a large file is uploading as an attachment, its row in the attachment list shows the wrong sizes and the wrong progress. The sizes come out a thousand times too large, or as nonsense once the numbers get big. For files of a few tens of megabytes the percent can also come out wrong or negative. A 50 MB upload that is halfway through should read "25.00 MB/50.00 MB" and report 50 percent. Users watch this row to know how far an upload has got, so it needs to be right for large files too.

In `NewAttachAdapter`, the string for an uploading row's state text multiplies both `progress.uploadedBytes` and `progress.totalBytes` by 1000 before passing them to `Formatter.formatFileSize`. A comment even explains that 512 and 2048 become 512000 and 2048000 bytes. The counts are already bytes, so every size shows a thousand times too big. The `Progress` fields are probably int, since the new comment talks about widening to long. If so, the multiplication overflows int long before a file is large. At 25,000,000 bytes the product no longer fits, and the formatter gets a wrapped value.

`getPercent` has the same weakness. `uploadedBytes * 100 / totalBytes` is computed in int. Once uploadedBytes passes about 21 million, the product wraps, so halfway through a 50 MB file the percent comes out wrong, possibly negative.

The fix is to stop scaling and pass the byte counts straight to `formatFileSize`, which takes a long, so they widen without overflow. For the percent, I do the multiplication in long with `100L` and cast the result back to int. That keeps the int return type and the existing truncation, so 500 of 2048 still gives 24. I could change the fields themselves to long, but that would ripple into wherever `Progress` is built and stored. Widening only at the two arithmetic points is enough. `totalBytes` being zero is not something I change here; that still needs a look elsewhere.

For the test, I add a case to `AttachUploadScreenTest`. It builds an `AttachListItem` in the uploading state (state 2) with task id 7 and gives the adapter a `Progress` of 25,000,000 out of 50,000000 through `getProgressMap()`. It then renders the row and asserts that `tv_attach_state` reads exactly "25.00 MB/50.00 MB" and that `getPercent()` returns 50. Both values exceed the int overflow threshold, so the test pins down the scaling and the overflow together. I also extend the class doc to mention this case.